The WeChat entry component types its providers and its members injector with unclear single-letter types (`c.a.a_2<...>`, `b.a_2<...>`), and calls them through the equally opaque methods `b()` and `a(...)`. The component is hard to read and hard to check. It also does not line up with the standard javax.inject and Dagger interfaces that the rest of the injection setup is moving to. I want this component to use those standard provider and members-injector contracts. Its behaviour must not change: the same getters return the same services, and `inject` fills `WXEntryActivity` the same way.

Right now the component holds nine provider fields: user controller, update manager, geography service, product repository, equipment service, contract manager, info repository, notification service and WX handler. Each is typed as `c.a.a_2<T>`. There is also a `b.a_2<WXEntryActivity>` members injector. Every getter, such as `getUserSession` or `getWxHandler`, returns its provider's `b()`. `inject` calls `wxEntryActivityMembersInjector.a(activity)`. The names themselves tell a reader nothing about the roles.

The sibling components I am touching at the same time, like the gallery and contract-published ones, move to `javax.inject.Provider` with `get()`, `dagger.MembersInjector` with `injectMembers`, and Dagger's `Factory` and `Preconditions.checkNotNull`. For consistency this file should follow the same contracts. I can't treat this as a local rename of the odd names. The whole point is that these fields and the objects assigned to them share the standard interfaces the other components now use.

So I type every field as `Provider<T>` and the injector as `MembersInjector<WXEntryActivity>`. I import `dagger.MembersInjector` and `javax.inject.Provider`, and switch the calls to `get()` and `injectMembers(activity)`. The getter names stay as they are, including the mismatched ones like `getBidManager` returning `GeographyService`, since callers depend on them. The part I still need to look at is the constructor and its initialization after `assert builder != null`. Whatever it assigns into these fields must now implement `Provider` and `MembersInjector`. If it builds anonymous factories or uses helpers from the old packages, those need the same conversion the sibling components get. That probably includes `Factory`, `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message, and possibly `DoubleCheck` or `MembersInjectors`. Any generated members-injector class for `WXEntryActivity` must also expose `injectMembers`. The builder type `DaggerWXEntryComponentBuilder` should be checked too.

A test should build the component from its builder with a parent supplying known instances. It should assert that each of the nine getters returns exactly the parent's object. It should also check that calling `inject` on a `WXEntryActivity` populates its injected fields. If the providers forward through a null check like the siblings do, a parent returning null should still fail with the same message rather than passing null on.